The view-binding class for the homework list item calls a helper through unclear names (c_2.b) instead of the public Butter Knife utility API. It also never releases its bound views: the Unbinder contract needs an unbind step that clears the bindings. Without it, views outlive their holder and the class does not fully meet the interface. Bindings should be readable and releasable.

Today HomeworkItemLayout_ViewBinding looks up tvHomeworkClassName and ivHasChanges through c_2.b, passing the source view, an id, a field description and the expected class. That matches the shape of Butter Knife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call it by that name. The ids and class arguments stay as they are, because the comment requires them to match the @BindView fields. The class implements Unbinder but has no unbind(), so nothing ever drops the view references.

I add unbind() in the standard generated form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, then nulls both fields. A second unbind call must fail loudly, not pass silently. The sibling bindings (menu, course, evaluation, meal, message) get the same treatment, so the pattern stays consistent. A test should check that both fields are set after binding, that they are null after unbind(), and that a second unbind() throws.